The activity's two list adapters for the catalogues (particle animations and finger effects) each carry their own identical copy of the list field, constructor assignment, getCount, getItem and getItemId. Fixes to that shared behaviour currently have to be made twice and can drift apart. The shared list plumbing should live in one place, while each adapter keeps only its own row rendering and nothing visible to users changes.

ParticleAnimationAdapter and FingerSuperAdapter both extend BaseAdapter. Each stores an ArrayList (of DataAnimation or DataFinger), assigns it in the constructor, and answers getCount with the list size, getItem with the element at the position, and getItemId with the position. Only getView differs. The duplication exists because the two lists hold different element types. A single generic base class over the element type removes that obstacle.

I'll add an abstract static generic class that extends BaseAdapter. It owns listData and the three bookkeeping methods and leaves getView abstract by omission. It can be static because it needs nothing from the enclosing activity. Both public adapters stay inner classes, because their getView bodies probably use activity members. They keep their public constructors and call super(listData). I keep the field name listData and package-private access so that the existing getView code, and any other references, still compile without edits. Both adapters should still be checked for direct uses of listData. The behaviour should be identical, so a test only needs to confirm that each adapter's count, item and id still match the list it was given.